The donate-screen test carries its own private copy of the helper that writes a licence file's enciphered data, and that copy is identical to one in the package-licence test. If the licence format changes, the two copies can drift apart and the donate test will quietly build files that the app no longer reads. The test suite should have a single helper for this, used by both tests, and the donate test's behaviour for a licence of another device should stay exactly as it is. This is part of a wider cleanup of duplicated test setup.

Right now DonateScreenTest defines a private static encrypt(key, text) with the same cipher setup as the private encrypt in PackageLicenseTest. Its comment is word for word the same too. The test licenceOfAnotherDeviceOpensNoPayment nests two calls to it to build the data attribute of the licence XML it writes. The only reason for the copy is that the original is private. It also sits in another package, com.app.core.module.license, so the donate test can't reach it.

I'll make PackageLicenseTest.encrypt public and have the donate test call it by class name, keeping the same nested arguments. That way the XML it writes should come out the same. I could pull the helper into a new shared utility class instead, but PackageLicenseTest already owns it and documents it. Opening it up is the smallest move, and it matches how I'm treating Packages. There I'm making the class and its install method public so DoNotKillSyncTest, AutorunControlTest and MainScreenTest can stop hand-building PackageInfo objects.

In DonateScreenTest the javax.crypto imports (Cipher, SecretKeyFactory, DESKeySpec, IvParameterSpec) become unused and should go. StringUtils has to stay, because the test still calls StringUtils.fromBytes on LicensePrefs.encodedKey, and it also needs an import of PackageLicenseTest. One thing still needs a check: whether the build compiles test sources so that a test class in one package can call a public static method on a test class in another. It probably does, since they share the same test source set. The check that matters afterwards is that licenceOfAnotherDeviceOpensNoPayment still passes unchanged. Its assertions stay as they are, and the test should run against the file the shared helper produces.